Showing the QR update timestamp in the city's time zone currently changes the time zone for the whole app process. Any other code that formats dates afterwards silently picks up the city's zone. Only this label should use the city's zone, and the process-wide default should stay untouched.

Right now the method that fills tvQrUpdateTs reads timeUtilsContract.timezoneIdForCurrentCity and calls TimeZone.setDefault with it. It then builds a SimpleDateFormat, which picks up the new default when it is created. The label comes out right, but the change sticks for the rest of the process. Any later date formatting, logging or calendar math elsewhere probably inherits the city's zone without meaning to. It also depends on the order of the calls, since the formatter only sees the zone because setDefault ran first.

The narrower fix is to leave the default alone and set the timeZone property on this one SimpleDateFormat instance before formatting. That gives the same output for this label with no global side effect. The locale behaviour is unchanged: the month name still follows the device default locale. A test should format a known epoch value with a city zone different from the JVM default. It should check that the label shows the city-zone time and that TimeZone.getDefault() is the same afterwards. Other code that may have relied on the default being changed here still needs a look.